In the companion screen's event list, the third text line of each row draws from a row field named "quality", though it probably holds where the event happened. The misleading name makes the row rendering hard to follow. Give the field a name that matches what it holds, with no change to what players see.

The private record RowDisplay holds identity, time, object, a fourth string named quality, and color. The row-drawing code draws display.object on the second line and display.quality on the third, in the outcome color. Since that field probably carries the place of the event, a reader seeing "quality" would look for a rating that is not there. The same kind of clarity rename is going on in the sibling screens, such as lastText in place of previous and actorEvents in place of list. So I am renaming the component to location. I am not adding a comment or a wrapper type. The field is still a plain String.

Records build their constructor and accessor from component names. Any call that builds RowDisplay positionally stays as it is, because the order does not change. Every accessor use has to move from quality() or .quality to location, and I still need to search the file for other reads beyond the drawing call. The compiler will catch any I miss. A test, or a quick look at the screen, should confirm that the third line shows the same text, at the same offset and in the same color, in both compact and normal layouts.